Dragging selected pages to a new position in the note page view has a threading problem. The background reorder rewrites the adapter's own page list directly while that list can still be read on the UI thread. The reorder should work only on the page list handed in with the drop. The adapter should see the new order only when the move is committed on the UI thread.

Right now `moveInBackground` already receives `totalList`, but `removeAndInsertPages` ignores it. It fetches `adapter.getPageEntities()` and removes and reinserts the selected entities in that list directly. The method's comment even says it mutates the adapter's own lists in place. Because this runs in the background, the adapter's backing list changes under the RecyclerView, or whatever is reading it on the UI thread, before anything tells it about the change. That can produce inconsistent positions or crashes. So the simplest fix is to pass `totalList` through and reorder that list instead.

The caller has to hand in a list that is really separate from the adapter's list, probably a copy made before the work goes to the background. If it is just the same reference, nothing changes, and I still need to check that. `adapter.getSelectedEntities()` is still read from the background thread, so I should check it isn't being changed at the same time. A test should check that the adapter's list stays unchanged until `commitMove` runs, and that afterwards the selected block sits at the target index in its original order.